In route mode, if the router request to change the switch's backlight level fails, the screen still shows the new level even though the device never changed. The displayed backlight level should go back to the previous value when the request fails, so the UI matches the device.

Right now `setBackLight` waits 200 ms, sets `backgroundLight = level` up front, and then branches. In route mode it sends the command through the router. The error `Consumer<Throwable>` is empty, so a failed request leaves `backgroundLight` at the level that was never applied. In the non-route branch the comment says the command goes straight to the device and the local record is updated. That path probably handles failure elsewhere, and I am leaving it alone.

The fix is to record `previousLevel` before the assignment and restore it in the error callback. I am not moving the assignment into the success callback, because the UI would then lag until the router responds. The restore only runs if `backgroundLight` still equals `level`. Otherwise a later call that has already set a newer value would get clobbered by a stale failure. A test should cover three cases: a router error reverts the value, success keeps it, and an overlapping newer call is not overwritten.